The menu tests are flaky. After a key press through GameDriver they check a game field at once: the cursor row in counterBl, the Records grid's selectedColumn, selectedLevel and selectedItem, and the help scrollPos. When the game has not yet handled the key, the test reads the old value and fails, even though the menu works. Some presses come in pairs with nothing checked between them, so the first could be lost or merged and nobody would notice. We want these tests to pass on every run, without depending on how fast the game handles input, and still to catch real navigation regressions.

Right now MenusTest calls GameDriver.press and then checks with assertEquals right away. It reads counterBl after DOWN from Play, expecting 4. It reads selectedColumn, selectedLevel and selectedItem as the cursor moves around the Records grid. It reads scrollPos after two DOWN presses on the help screen. Other parts of the same test already wait with GameDriver.waitFor for state() or menu() changes. That suggests key input gets handled on the game's own thread, so a field read made right after a press is a race. The cause of the failure is the test, not the game.

The fix is to swap each immediate assertion for GameDriver.waitFor on the same condition, with a 5000 ms limit like the menu waits nearby. I am not adding a fixed sleep. A sleep is slow when the game is fast and still flaky when it is slow, and waitFor is the polling tool the suite already uses. I also need to deal with the paired presses. RIGHT, RIGHT is checked only at selectedLevel == 2, DOWN, DOWN only at scrollPos == 2, and DOWN, RIGHT only at selectedItem == 1. For each of these I add a wait on the middle value: selectedLevel == 1, scrollPos == 1, and selectedColumn == 2 after the second DOWN in Records. This makes each press finish before the next one, and it also checks every step on its own.

One edge case: a condition that is already true before the press would pass at once and prove nothing. I have checked that each value I wait for differs from the value before its press. For example, counterBl starts at 2, and the first selectedColumn wait is for 1 after DOWN.

The same pattern appears in InfoLinkTest, StageSelectTest, OptionsTest, LifecycleTest, CheatsTest, SaveLoadTest, HangarTest and PauseMenuTest. I am converting those in the same way and dropping imports that are no longer used. The tests should still pin down the exact navigation order, and each press should be handled before the next one is sent.